Several RecyclerView adapters, MyCardAdapter among them, name the sticky-header interface by its full package path in their class declarations. This makes the declarations long and inconsistent with how every other type in these files is referenced. Reference it by its simple name instead, with no change in behavior.

Right now MyCardAdapter extends RecyclerView.Adapter and implements com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, written out in full, alongside CacheConfig, which is imported normally. ContactListAdapter, ProfileAdapter and ContactDetailAdapter do the same. Nothing is broken. It is a readability and consistency problem: the fully qualified name clutters the declaration, and it is the odd one out in files that otherwise rely on imports.

The fix is to add an import for StickyRecyclerHeadersAdapter and use the short name in the implements clause of each adapter. This applies to MyCardAdapter and the other three. I need to check that no other class named StickyRecyclerHeadersAdapter is already imported or declared in these packages, because that clash is the one thing that would justify keeping the full name. No test changes are needed, since the compiled output is the same. A clean build is enough to confirm it.